When a user turns chat or new-friend notifications on or off, the app still subscribes or unsubscribes the device from the messaging topic even if the database write behind that toggle failed. The database record and the device's topic subscription then no longer match, and the stored preference may claim a state that isn't real. A failed database write should leave notification state untouched, both in settings and in the drawer's first-time notification setup.

Each of the four toggle paths in SettingsActivity first writes to or removes from the Notifications node: removing reference or reference2, or setting "myId" under it. The Firebase Messaging subscribe or unsubscribe call is chained in that write's onComplete. onComplete fires on failure as well as success, and the code never checks task.isSuccessful(). So a rejected or failed write still changes the topic subscription and, probably in the inner listener, the stored preference. The enable path's comment already says the topic name, the preference key and the disable path must line up. A half-applied toggle breaks that agreement another way.

The smallest fix is an early return at the top of each outer onComplete when the task is not successful. I prefer that to switching to addOnSuccessListener because it keeps the existing listener structure and puts the guard in one clear spot. The same missing check exists in DrawerActivity's first-run subscription lambdas, so those get the same guard. Otherwise the "requestNotifications" and "newFriendNotifications" flags could be set after a failed write. What the UI switch shows after a failure still needs a look, since returning early may leave it out of step with the stored state. A test should simulate a failed database task and check that no subscribe or unsubscribe call is made and no preference is written. On success, the existing behaviour should still run.